The generated GraphQL model classes read from MutableFlatBuffer through a mix of accessor names. Some call getBuffer to reach the underlying byte buffer, others call getData, and scalar fields are read with readBoolean, readDouble and readInt. The buffer API is settling on one get-prefixed vocabulary, with getByteBuffer, getBoolean, getDouble and getInt, so these models need to follow it. GraphQLPlatformInstantExperienceFeatureEnabledList is one of the classes still on the old names. Every model should reach the buffer and its fields through the same names, with no change in what gets parsed or which slots are read.

Right now GraphQLPlatformInstantExperienceFeatureEnabledList does two things with the buffer. While parsing JSON, it finishes the FlatBufferBuilder and converts it with ParserHelpers.toMutableFlatBuffer. It then finds the root by passing mutableFlatBuffer.getBuffer() to FlatBuffer.getRootPosition, takes the reference in slot 1 and hands it to readFromBuffer. In readFromBuffer it calls the super implementation and then eagerly fills seventeen primitive flags, featureEnabled0 through featureEnabled16, with readBoolean(i, n) at slots 0 to 16. The comment explains the eager reads: a primitive boolean has no null to mark a field as unread.

The problem is naming, not behaviour. Across the models I see the same operation spelled differently. GraphQLFeedbackContext and GraphQLGroupCreationSuggestionExtraSetting call getData where this class calls getBuffer. The scalar reads use a read prefix while the rest of the accessor surface uses get. I'm moving everything to getByteBuffer for the raw buffer and to getBoolean, getDouble and getInt for scalars. The buffer class is probably exposing, or about to expose, only those names, so any model left on the old spellings would fail to compile or keep a second vocabulary alive.

I could instead keep the old methods on MutableFlatBuffer as deprecated aliases and migrate gradually. I'd rather not. The models are uniform and mechanical, so a one-pass rename across every call site is cheap. It also leaves no ambiguity about which name is canonical. Leaving aliases would let new generated code keep drifting between getBuffer, getData and getByteBuffer, which is the inconsistency I want gone.

In this file the edit has to be purely a rename. The root lookup must still pass slot 1 to getReference. Each flag must keep its exact slot index, with featureEnabledN reading slot N, because these indexes have to match the order the builder wrote them in. An off-by-one here would silently swap feature flags rather than fail. The eager-read structure and the call to super.readFromBuffer before the field reads stay as they are. The other models show the same pattern with varied surrounding names. Some use initFromFlatBuffer, attachBuffer or init instead of readFromBuffer, and one uses getRootOffset with endTable. Those differences are outside this rename, so I'm touching only the accessor names and leaving them alone.

Other files have to move together. GraphQLFundraiser, GraphQLPrivacyAudienceMember, GraphQLPostTranslatability, GraphQLGroupCreationSuggestionExtraSetting, GraphQLPlacesTileResultsEdge, GraphQLExternalMovieTheater and GraphQLFeedbackContext all need the same substitutions. That covers readDouble for fields like progress, score, latitude and longitude, and readInt for commentCount and likeCount. There are probably more models with these calls, so I still need a project-wide search for readBoolean, readDouble, readInt, getBuffer and getData on MutableFlatBuffer. I also need to check whether any non-model code uses them.

For testing, I want a round-trip check on this class. Parse JSON with a known, non-uniform pattern of true and false flags. Then assert that each featureEnabledN matches its input, which confirms both the root resolution and the slot-to-field mapping. Similar round-trips for a double field and an int field in the sibling models would confirm getDouble and getInt return the same values the old readers did.